The ad and link code in SeriesActivity is hard to read and maintain. The interstitial logic is written against types and methods with opaque short names such as p2.c_2, d_2, l_2 and m_2, with methods called a, b, c, d and e. Nothing in those names says which call loads, shows, or reports a dismissal. The link buttons read fields named playUrl and cashUrl, which don't describe what they hold. I want this screen, and the other activities that share the same pattern, to use descriptive names throughout, with no change in what the user sees or where each tap leads.

Today SeriesActivity keeps a single interstitial reference. When a guide entry is tapped, showInterstitial shows the ad if one is loaded. If none is loaded, it goes on directly and starts a fresh load. loadInterstitialAd builds a request and hands it to a static loader along with MyApplication.interstitialAdUnitId. On failure it logs the error message and nulls the reference. On success it stores the ad and attaches a full-screen callback before the ad is ever shown. In that callback, dismissal continues to nextIntent, a failed show still navigates, and a successful show drops the reference so the same ad is never shown twice. The four link buttons each open a URL with ACTION_VIEW inside a try block. The URL is read from a static field on Yac_NewIntroActivity at click time.

The trouble is purely legibility. Every ad type and method goes by a name that carries no meaning: c_2.e is the load, c_2.d shows the ad, c_2.b sets the content callback, m_2.c gets the error message, and the callback overrides are a, b, c and e. The explanatory comments are all that tie a method to its role. A reader has to trust them, and an edit in the wrong override would be easy to make. The URL fields have the same problem, since "play" and "cash" say nothing about which link each button opens.

I'm renaming, not adding a mapping layer or more comments, because the comments already try to explain the short names and that hasn't made the code easier to work with. Where the fix really belongs is at the types and methods themselves. The replacements are load, show, setFullScreenContentCallback, getMessage, onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, with AdError, LoadAdError and FullScreenContentCallback from the ads package. Each name now states its own purpose, so the existing comments become confirmation rather than the only clue. The URL fields become primaryLinkUrl and secondaryLinkUrl, which at least say there are two distinct targets. Each button keeps pointing at the same one it used before: gamecricket and the third button use the primary link, and the other two use the secondary link.

Behaviour must stay exactly as it is. The callback still has to be attached inside the load-success handler, before any show, so that dismissal and failed-show paths always know to continue to nextIntent. Because the field is set by each click just before showInterstitial, the last click before the ad closes still decides the target. The reference still has to be cleared both on load failure and when the ad is shown, so a stale ad can't be reused.

The same pattern lives in Yac_MainActivity2, LanguageActivity and GuideDetailActivity, and they get the same renames so the project stays consistent. LanguageActivity and GuideDetailActivity currently load with their own ad-unit fields, languageInterstitialAdId and guideInterstitialAdId. They move to MyApplication.interstitialAdUnitId like this screen. Whether the per-screen fields can then go away in MyApplication still needs a look. Yac_NewIntroActivity has to rename playUrl and cashUrl, and any other readers of those fields need updating to match.

A test should pin down the flow rather than the names. With no ad loaded, a guide tap navigates and triggers a load. A load failure leaves the reference null. A loaded ad is shown on tap and the reference is cleared once it shows. Both dismissal and a failed show end up starting nextIntent. Each of the four link buttons should open the same URL field it did before the rename.